The template class for a number value and its resolver are named DoubleTemplate2 and DoubleTemplateResolver2. The trailing "2" says nothing about what they hold, which makes the number/div-value code hard to follow. Give them descriptive names and update every use so behaviour is unchanged.

DivValueTemplateResolver handles the DataHolder branch by fetching the double resolver from the provider and casting it to DoubleTemplateResolver2. It also reads DataHolder.source as a DoubleTemplate2. Then it resolves "value" as a double expression with TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE and wraps the result in DoubleDivValue. The "2" suffix in these class names carries no meaning, so I am renaming the template to NumberValueTemplate and the resolver to NumberValueTemplateResolver. These names match what the classes model: the {"type":"number"} value. This is a pure rename.

In this file, only the cast and the two local variables' types change. The resolveExpression call and the DoubleDivValue construction stay the same. DataHolder's field and constructor, NumberTemplateSerializer's serialize and deserialize casts, and the resolver class itself have to follow the rename. The provider's doubleResolver probably also needs a look, since it has to produce the renamed resolver or the cast fails at runtime. A test should check that a number value still round-trips through serialization and resolves to a DoubleDivValue whose expression has the same value as before.